In the generated Java bindings for NodeConfig, two setters use the parameter name `v` while every other setter names its parameter after the field. Setter parameters should consistently carry the field's name so the Java API reads uniformly and IDE hints are meaningful.

Right now `setEthereumChainConfig(ChainConfig v)` and `setEthereumTestnetNonces(boolean v)` are the only setters here with a bare `v` parameter. Neighbours such as `setEthereumGenesis(String ethereumGenesis)` and `setEthereumDatabaseCache(long ethereumDatabaseCache)` already use the lower-camel field name. The two odd ones are exactly the fields that carry doc comments ("Chain configuration to use", "Use testnet nonces"). So the binding generator probably takes a different path when a field is documented and falls back to a generic name there.

Renaming only in this class would drift on the next regeneration, so the fix belongs in the generator's setter emission for documented fields. Then this class, and probably other generated Java or ObjC outputs, get regenerated. The types, native modifiers and doc comments stay the same; only the parameter names change, so callers are unaffected. A golden-file test should check that a documented exported field produces a setter parameter named after the field.